The plan-selection helper in the subscription screen takes its views under cryptic parameter names: c1 to c3 for the other plan containers, sT1 for the selected label, and uT1 to uT3 for the unselected labels. Callers and readers have to decode these from the doc comment, and it is easy to pass a view in the wrong slot. The parameters should carry names that say what each view is, with the doc comment worded to match. Nothing should change for the user: backgrounds, text colours and label backgrounds stay exactly as they are now.

Today applyPlanSelection, an extension on View, does four things. It gives the receiver the shape_selected_july_plan_bg background. It puts subscription_fourth_plans_border on c1, c2 and c3. It makes sT1 white with the selected placeholder background. It makes uT1, uT2 and uT3 black with the plain placeholder background. The logic is fine. The trouble is that the names c1, sT1 and uT1 tell a caller nothing, so the doc comment has to spell out the mapping.

I'll rename the parameters in place. The three containers become otherPlan1, otherPlan2 and otherPlan3. sT1 becomes selectedLabel, and the unselected labels become otherLabel1, otherLabel2 and otherLabel3. I'll reword the doc comment to use these roles instead of listing the old names. I considered passing lists of views, since the numbered parameters suggest one. I'm not doing that: it would change the signature's shape and every call site, and it would lose the fixed count of three plus one. A pure rename keeps the same positional order and types, so positional callers compile unchanged.

The edge case is callers that use named arguments. If any call passes c1 = or sT1 =, it breaks at compile time, so I need to search the project for such calls and update them. Positional calls need nothing. The body keeps the same order of calls and the same resources, so the runtime behaviour is identical. The Lazy renames in core are a separate tidy-up and don't touch this function.

No new behaviour needs testing. If there is a UI or Robolectric test for plan selection, it should still confirm three things after a tap. The tapped container gets the selected background and the others get the border. The selected label is white on the selected placeholder. The other labels are black on the plain placeholder. That pins down that the rename didn't swap any roles.